`filterKeys` only works on an empty map. Given any entries, it never returns the keys that satisfy the predicate; instead it throws a NullPointerException or ClassCastException depending on the first value. It should return, in map order, every key that passes the predicate.

Right now `filterKeys` creates an empty `matching` map and an iterator over `map.entries`, but never advances it before checking `iterator.hasNext()`. An empty map reaches the branch that builds the `ArrayList` from `matching.keys`, which probably applies `predicate`. Any non-empty map skips that branch and falls through to code that takes the first entry and throws: a NullPointerException for a null value, otherwise (per the comment) a ClassCastException. The fault is that `matching` is never filled.

I'll drain the iterator first, putting each entry into `matching` with its key cast to `String`. `LinkedHashMap` keeps insertion order, and the iterator is exhausted afterwards, so the existing result branch always runs. The throwing code after it becomes unreachable. I'll leave it in place and update its comment to say it is not reached. A key that isn't a `String` will still fail the cast. Tests should check that an empty map gives an empty list, that a mixed map returns only the passing keys in iteration order, and that null values no longer throw.